The media keyboard fragment refers to the fragment framework and the tab library through short, unclear names: a manager type called `i`, calls like `o()`, `a().b(...).c()`, `e(args)`, `l()`, fields `q`, `G` and `S`, and overrides named `d(Bundle)` and `g()`. Nobody can tell which lifecycle hooks run, where listeners come from, or which view is animated. The fragment should speak the public AndroidX and Material API throughout, with unchanged behaviour, so it can be read, reviewed and maintained with confidence. Neighbouring helpers that pass fragment managers, dialogs and jobs around should follow the same way.

Today the factory builds the fragment, stores `PARENT_FACTORY` under `ARG_PARENT` through `fragment.e(args)`, and asks the parent for a manager via `parent.o()`. It runs `a().b(containerId, fragment).c()` and then `manager.b()`. `onAttach` reads the flag from `q` and takes callbacks from the context or from `G`. `slideIn`, `fadeOut`, `hideIfVisible` and the state-saving override `d(Bundle)` all work on a field `S`. The teardown override `g()` clears the pager adapter before calling super. Context comes from `fragment.l()`, and tabs use `tab.a(layout)` and `tab.customView`.

I work out what each name means from how the code uses it. `S` is null-checked, then asked for `getTop`, `getParent`, visibility and alpha, so it is the fragment's root view, which is `getView()`. The comment says onAttach takes listeners from `G` for `PARENT_FACTORY`, so it is `getParentFragment()`, and `q` is the arguments bundle. The fragment attaches into a container of a parent fragment and later reads that parent back. So `o()` must be `getChildFragmentManager()`, and the chain is `beginTransaction().replace(...).commit()`. The trailing `b()` is `executePendingTransactions()`, so the fragment is attached and wired before the factory returns it. `d(Bundle)` calls super and writes visibility and pager position, which makes it `onSaveInstanceState`. `g()` is `onDestroyView`. `l()` is `getContext()`, and the tab calls are `setCustomView` and `getCustomView`.

I could cache `getView()` in a local, or keep a field that mirrors the root view. I'd rather call `getView()` at each place the old field was read, including inside the animator callbacks. That way null checks and the moments of each lookup stay exactly where they are now, and this stays a rename with no behaviour change. For the same reason I keep `commit()` rather than the state-loss variant the dialog helper uses. I also keep the `-1` sentinel for `customActionIcon` and the `IllegalStateException` for unknown parent values as they are. The comments that mention `S` and `G` need rewording to name the view and the parent fragment.

The flow has a few edges. `onAttach` still throws for any parent value other than the two constants. If arguments are missing entirely, `getArguments()` returns null, so that is not the same exception. State is saved only while a view exists, so `onCreateView` restores nothing otherwise. `hideIfVisible` returns true only when it actually starts a fade-out. `slideIn` and `fadeOut` do nothing without a view.

The same cleanup reaches other files. `FragmentDialogsKt.showDialog` takes a `FragmentManager` and a `DialogFragment`, uses `Intrinsics` for null checks, and commits allowing state loss. `OptInDialogHost` and `NoOpOptInDialogHost` take a `FragmentManager`. `TrackingInfoFactory` implements dagger's `Factory`. `BrainUrlSenderJob` moves to the evernote `Job`, `JobRequest` and `PersistableBundleCompat` and okhttp types. There, `cancel` becomes `cancelAll`, so its callers need updating, and `BrainJobCreator` still has to match the "BrainURLSender" tag.

A test should create the fragment through the factory inside a host fragment and check that callbacks come from that parent. It should also check that the fragment is attached once the factory returns, and that an out-of-range parent value throws `IllegalStateException`. It should save and recreate the fragment to confirm that visibility and the selected category survive. Finally, it should check that `hideIfVisible` returns false when the view is gone or not visible, and true when visible.